The date-handling code in InfixToPostfix compares and switches on calendar months using bare integers: 0 for January, 1 for February, and so on up to 11. Because Java's Calendar months are zero-based, these numbers are easy to misread as one-based and invite off-by-one mistakes when someone edits the leap-day check or the days-per-month table. I want the month references in the constructor and the date-difference logic to say which month they mean, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now the constructor sets emptyCalendar's MONTH to 0 and relies on a comment to explain that this is January. The date-difference routine checks for a left-hand date of the 29th in month 1, meaning February 29. It then walks month by month with a switch on rCalendar.get(GregorianCalendar.MONTH). Cases 0, 2, 4, 6, 7, 9 and 11 add 31 days. Case 1 adds a leap-year-dependent amount. Cases 3, 5, 8 and 10 add 30. A later loop that advances by years switches on months 0 and 1 to decide whether to add 366 or 365, using rCalendar.isLeapYear. All of these numbers are correct under Java's zero-based convention. The trouble is readability: you have to count on your fingers to confirm that 8 is September and 10 is November.

The fix is to replace every literal with the named constants Calendar already provides: JANUARY through DECEMBER, which are inherited by GregorianCalendar. They are compile-time int constants, so they remain legal as switch case labels, and their values match the literals exactly, 0 for JANUARY up to 11 for DECEMBER. Behaviour therefore cannot change. I could instead rewrite the day counting with getActualMaximum(DAY_OF_MONTH), which would remove the table entirely. That would change the logic, though, and its interaction with the leap-year handling would need fresh verification, so I'm keeping this to a naming change. I'll use Calendar.JANUARY in the constructor to match how it is written there, and GregorianCalendar.* in the date-difference code to match the existing GregorianCalendar.MONTH references.

I need to be careful to map every label correctly. January, March, May, July, August, October and December go to the 31-day group. April, June, September and November go to the 30-day group. February stays in its own case. The constructor comment about MONTH being zero-based becomes mostly redundant, but it is harmless and I can leave it. The year-advance switch only names January and February; any other months it handles lie outside the lines I'm touching, and I won't alter them. I should still check whether other literal month numbers remain elsewhere in the class.

Existing tests for the date-difference operation should pass unchanged. Useful cases to pin down are a span crossing February in a leap year versus a non-leap year, a span starting on February 29, and spans ending in 30-day months such as September and November, since those are the labels most easily mismapped.